The expandable button items keep their fill colour in a public field named `index`. The name suggests a position in the menu, and a comment in the map activity has to warn readers that it really holds a resolved colour int. This misleads anyone who configures or draws these buttons. The field's name should say what it stores, so the code reads correctly without that warning.

Right now `ButtonItem` exposes a public `index` int. The constructor sets it to -1, and `clone` copies it. `AllAngleExpandableButton.drawItem` passes it to `paint.setColor`. In `Live_Map`, both button setup loops assign `getResources().getColor(...)` to it for each of the four items. The only use is as a colour, and the comment in `Live_Map` exists just to warn that it is not a position. I'll rename the field to `color` rather than keep `index` and add more comments. No caller treats it as an index, so the rename removes the confusion at its source.

Because the field is public, every reader and writer has to change at once: the constructor, `clone`, `drawItem`, and both loops in `Live_Map`. The `Live_Map` comment can then just say the field holds a resolved colour int. The -1 default keeps its value, and I'll document it as opaque white. Anything else that touches `index` by reflection or from other code still needs a search. A test should pin down that a new item's colour is -1, that a clone copies the colour, and that `drawItem` paints with the item's colour.